BaseFragment now lives in the shared base UI library, and setVisibleIf has moved to the core extensions package. This live pager fragment still imports both from their old locations, so it no longer compiles against the reorganised modules. It should use the current homes, as the other live fragments do.

This fragment imports BaseFragment from the old base package. It imports setVisibleIf from com.dorririx.platform.base.extentions. Many sibling files are being moved in the same effort, and BaseFragment from base, sm, core.util and core.fragments is being pointed at com.dorririx.libBaseUi.BaseFragment. Small extensions such as orZero and orFalse are going to com.dorririx.core.extentions. If this file keeps the old paths, it will fail to resolve once those classes leave the old packages, or it will bind to a stale copy.

The fix is only a change of imports. I point BaseFragment at com.dorririx.libBaseUi and setVisibleIf at com.dorririx.core.extentions. I leave BaseWebFragment, FocusAware and mustRead alone, because nothing here shows that they have moved. mustRead still sits in the old platform extensions package, so I need to check that keeping that one import is right. I also need to check that the new BaseFragment keeps the overrides and members this fragment relies on. The test that matters is that the module compiles and the live pager still opens and shows or hides its views as before.